The `invoke` parameter in `LeaderboardLambda` is called `obj`, which tells a reader nothing. Other callbacks in the codebase are getting clearer parameter names. This one should get one too, so the two branches read naturally and behave exactly as before.

`LeaderboardLambda.invoke` takes an `Object` named `obj` and switches on `kind`. In case 0 it casts the value to `WizardKeyed` and returns `getKey()`. In the default case it casts it to `WizardLeaderboardActivity.LeaderboardItem` and returns `getId()`. The name `obj` hides that in both branches the argument is a single list element whose key or id is taken. I am renaming it to `item`, which fits both branches better than a generic name like `argument`.

This is a rename of a local parameter, so callers, the `Function1` contract and both return values stay the same. The unused `initialValue` local reads `WizardLeaderboardActivity.INITIAL_VALUE`, and I am leaving it untouched to keep the scope narrow. Nothing else has to change for this class. A test only needs to confirm that kind 0 still returns the key of a `WizardKeyed` and any other kind still returns the item's id.